The swarm business agent's setConfig still accepts the older ApolloConfig2 type. The rest of the SDK is being consolidated on the single ApolloConfig class. The agent should accept and forward that same config type, so callers using the swarm service pass the configuration the SDK itself uses.

BusinessAgent implements SwarmService. Its setConfig takes an ApolloConfig2 and passes it straight to ApolloSdk.setConfig. The SDK config type is being unified on ApolloConfig, and ApolloConfig2 is probably going away or no longer matches what ApolloSdk.setConfig expects. That would leave this agent either not compiling or holding on to a stale type.

I'll switch the import and the parameter type to ApolloConfig. I'm not adding an adapter or an overload that converts ApolloConfig2, because that would keep the old type alive for no gain. Since the method carries @Override, the SwarmService interface has to declare the same signature. Other implementations of that interface and any callers that build an ApolloConfig2 also need a look and have to move in step. A test should call setConfig on BusinessAgent with an ApolloConfig and check that ApolloSdk ends up holding that same instance.